The password change flow in the account screen has no test. Nothing guards that a mismatched repeat entry is rejected with the "passwords do not match" message, or that a matching pair is actually stored on the backend. Regressions here would lock users out or silently drop changes.

The account tests cover sign-in paths such as the Microsoft token flow, but nothing exercises changing a password. The screen has two fields, password_change_new_password_textfield and password_change_new_password_repeat_textfield, and an OK button. It probably reuses the create_company_error_passwords_do_not_match string when the two disagree. I want one test that walks the whole path: sign in as "sofie", type differing values, press OK, and check the latest toast. Then I fix the repeat field and press OK again, and the new value should end up in backend state.

I keep this in one test rather than two because the second half depends on the field state left by the first. Retyping only the repeat field checks that a corrected entry is accepted without clearing the form. The backend assertion is a plain substring search over the state's toString. That is loose, but the state has no password accessor I can rely on. I pass the state string as the failure message so a miss is easy to diagnose. Saving goes through the backend and needs a longer idle than the local mismatch check. No production code changes.